When several Bluetooth devices are found in quick succession on the find-device settings screen, a later device's name can overwrite an earlier slot. Some devices then never show up, or one name appears twice. Each discovered device's name should appear in the slot that matches its own place in the discovered list, whatever the timing of UI updates.

In both discovery paths, a device is added to bluetoothDevices, and while the list size is more than zero and less than five a Runnable is posted to mHandler to set that device's name on a row of settingFindDeviceItems. The Runnable works out the row as bluetoothDevices.size() - 1 when it runs, not when it is posted. If two devices arrive before the handler gets to the first Runnable, both Runnables read the same larger size. Both then write into the last slot, and the second name overwrites the first, leaving the earlier slot empty. The existing comment in the first path already admits this.

The fix is to capture the index in a final local before posting and use it inside the Runnable. Each name then lands in the slot its own device took. I'll do this in both places, since they share the bug. I'm not wrapping the list access in synchronization: the index only needs to reflect the moment of posting. The guard size() < 5 already stops the slot from going past four entries. The posted run() still checks size() > 0, which is harmless. A test should post several discoveries before the handler drains and assert that each slot shows its own device's name.